The settings screen still depends on a results cache that sits in a stray package, apart from the other results classes in app.results. That cache should live with its siblings, and changing a sort preference in settings must keep refreshing it as before.

In SettingsActivity, the preference-change listener reacts to the sort keys, such as sort_tea_asc_desc_boolean and sort_lunch_with_tea_asc_desc_boolean. It fetches four singletons: ResultsLoader, ResultsStore, ResultsRepository and ResultsPager. It then calls loadResults on ResultsRepository and probably refreshes the others. ResultsStore is the only one imported from the bare results package. Everything else comes from app.results.

I am moving that cache into app.results as ResultsRepository2. A plain move under the old name would also work, but ResultsRepository already exists there. A distinct sibling name keeps the four caches side by side without a clash. In this listener only the import and the declared type of the local repository change. It still comes from getInstance, and the refresh sequence stays as it is.

MainActivity now warms all four caches once on a single-thread executor. It does this only when savedInstanceState is null, calling reload on the moved class among them. So the moved class must keep getInstance and also offer reload. I still need to sweep every other reference to results.ResultsStore so nothing points at the old package.

A test should toggle each sort preference and confirm that the moved cache's data reflects the new order. It should also confirm that the project builds with no reference to the old class left.